Deleting several favorite ICD codes at once through `deleteByCode` is broken. With more than one code the generated SQL is malformed and the call fails. Even a single-code call builds its query oddly. The method should remove every favorite whose code matches any of the given codes.

Right now `deleteByCode` builds its SQL as "DELETE FROM favorite_icd WHERE code = " and then appends `_inputSize` placeholders via `StringUtil.appendPlaceholders`. With one code that happens to come out as `code = ?`. With two or more it becomes `code = ?,?`, which is not valid SQL, so `compileStatement` probably throws. The binding loop starting at `_argIndex = 1` expects one placeholder per array element. The query text is what's wrong, not the binding. So I'm switching to `code IN (` and closing with `)` after the placeholders. That matches the array parameter, and I'm not looping with one delete per code.

An empty array would produce `IN ()`. How SQLite handles that still needs a look, and callers may want to guard against it. A test should insert several favorites, delete two codes by array, and assert that only those rows are gone. It should also cover the single-code case.